Several Android framework calls in the app pass bare integer literals, such as 0 for SharedPreferences mode, 2 for soft-input hiding, or 0 for Toast duration. These are hard to read and trip lint. Replace them with the named framework constants so intent is clear, without changing behaviour.

In MyInfoPageFragment, both isLogin() and refreshWXPhoto() open the "weixin_login_state" preferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so behaviour is already right. The problem is readability: a reader has to know the numeric value to see that the file is private. Fragment is not a Context, so I can't use the bare MODE_PRIVATE name the way an Activity subclass like WXEntryActivity can. I need to import android.content.Context and qualify the constant.

The same cleanup applies across EventsPageFragment, RechargeActivity (InputMethodManager.HIDE_NOT_ALWAYS instead of 2) and OrderDetailActivity (Toast.LENGTH_SHORT instead of 0). Each swap uses the constant whose value equals the literal, so there is no functional change. Still, I should check that I pick the matching constant every time. Tests only need to confirm that login state written in WXEntryActivity is still read back here.